Screens built on the base fragment (and base activity) inflate their data-binding layouts, but the layouts' "viewModel" variable is never filled in. Expressions that bind to the view model therefore do nothing. Each screen's view model should be available to its layout automatically.

Right now onCreateView in BaseFragment inflates the binding through DataBindingUtil and sets the lifecycleOwner to viewLifecycleOwner. Then it returns the root. Nothing hands the view model to the binding, so any layout that declares a "viewModel" variable sees it as null. New view models such as PreLoginViewModel expose properties like email for two-way binding, and those will not work until the variable is bound. The fix is to call setVariable on the binding with the view model right after setting the lifecycle owner. BaseActivity gets the same call, placed after it obtains its viewModel from the ViewModelProvider.

I use the generic setVariable instead of a typed setter because the base class only knows ViewDataBinding. To do that I need the id of the "viewModel" variable, and I keep it as a constant, 114, in the companion object with a comment saying it is the data-binding mapper's key. That number is fragile: if the generated variable ids get renumbered, it silently points at the wrong variable. I should probably check whether the generated BR.viewModel can be referenced instead. setVariable returns false for layouts that lack the variable, so those layouts are unaffected. In the fragment, viewModel has to be initialised before onCreateView runs, and that still needs a look. A test should inflate a layout that declares viewModel and assert the variable is set.